In the RecyclerView adapters, the local variable for the bound row is named `contact`, but these rows hold categories, players, questions and folders, not contacts. The name misleads anyone reading or changing the bind code. Rename it to something neutral and accurate across all the adapters, with no change in behaviour.

In AdapterCategory.onBindViewHolder, the ItemCategory taken from itemCategories at the given position is held in a final local called `contact`. It feeds the name TextView and the click listener, which puts the id, name_fa and name_en extras on the intent for ActivityShowPlayer. The same `contact` name is used in AdapterPlayer, AdapterQuestion, AdapterFolderQuestion, AdapterNameGame and probably other adapters. It looks like a leftover from template code and does not describe what the rows hold. I'll rename it to `item` everywhere. That is generic enough to fit every adapter, and it matches the itemCategories and ItemCategory naming.

The variable must stay final or effectively final, because the anonymous OnClickListener captures it. The existing comment that explains this names the variable, so its wording has to change too. This is a pure rename: the extras, their keys and the logging stay exactly as they are. The main risk is missing one use inside the listener, but the compiler would catch that. Tests don't need to cover anything new. Existing behaviour, such as the extras passed on click, should come out unchanged.